The analytics getter is declared on an unclear receiver type and depends on helpers with opaque names (a_2, b_2, s_2). Callers can't tell it is meant to be a Firebase extension. I want it exposed as an extension on Firebase, using Firebase's own app lookup and the standard null checks, so it matches how the rest of the app reaches Firebase.

Today getAnalytics takes an a_2 receiver and null-checks it through s_2.f. It builds the FirebaseAnalytics instance from b_2.a(a_2.a).j() inside a double-checked lock on a volatile field. Then it reads the field once and null-checks it with s_2.c. None of those names says what it does. The receiver type is the real problem, because it decides how callers invoke the getter. The instance helper elsewhere is also moving to a Firebase receiver that returns the default FirebaseApp. So I'm switching this receiver to Firebase as well. The context will come from FirebaseKt.getApp(Firebase.INSTANCE).getApplicationContext(), and the checks become Intrinsics.checkNotNullParameter and checkNotNull.

I'm keeping the locking exactly as it is. The volatile field and the second check under lock are what make the instance get built once. I could route through the project's InstanceHelper, but calling the Firebase app accessor directly is clearer. Call sites that pass the old receiver type probably need updating, and I still need to check them. Tests should pin three things: repeated calls return the same instance, a null receiver throws, and the instance is built from the default app's application context.